The TV job tests are flaky and weak. The status test waits on a background thread with a hand-rolled loop of sleeps and main-looper idles that just gives up after a fixed number of rounds. The advertising test only checks that some static holder is non-null after start and null after stop, so it never shows that the TV is really advertised on the network, or on which port. We want these tests to wait reliably and to check the real NSD registration. Each test should also start from a clean state, with nothing left over from an earlier test.

Right now the status test starts a thread and then loops up to 200 times, sleeping 10 ms and idling the main looper. It stops once the thread is no longer alive. If the loop runs out, nothing fails there, and the test goes straight on to the assertion. The shared Page helper is gaining a general wait, `Page.await`, that takes a callable and keeps going until it returns non-null, and the services tests are moving their own polling loops onto `Page.reply` in the same way. So I'll replace this loop with `Page.await(() -> status.isAlive() ? null : true)`, which makes the waiting behave the same across all the tests.

For advertising, `HelperUtils.fontCache` is, as far as I can tell, the `NsdManager.RegistrationListener` the app registers with. The name is unclear, but its type decides how it can be used. Checking it for null only checks a static field. Robolectric's ShadowNsdManager can look up what a listener registered with `getRegisteredServiceInfo`. I can get the shadow with `Shadow.extract` on the activity's NsdManager. Then I can assert that the port is 8009 while the activity is started, and that there is no registration after pause/stop. That checks real unregistration too, not just that the field was cleared. I look up with the listener I captured before stopping, because the field itself may be reset when the app stops.

Since the field is static, a registration from an earlier test's TV could leak into the next test. So I'll reset `fontCache` to null in the `@Before` method, before the TV mode is set up. Other code in this file may still use Looper directly, so I'll leave that import for the rest of the file to settle.